The sample Yandex instream ad player reads the ExoPlayer's duration directly whenever the ad SDK asks for an ad's length. The SDK can make that call from a thread other than the player's own, and ExoPlayer must only be used from its application thread. The player should report the current ad's duration correctly whichever thread asks, and still report 0 while the duration is unknown or for a different ad.

Today getAdDuration calls player.duration. It returns that value when the ad is currentAd and the value is not C.TIME_UNSET, and 0 otherwise. ExoPlayer is meant to be touched only on its application thread, and the ad SDK probably queries the duration from elsewhere. So this call either breaks that rule or returns a stale value. Wrapping the call in a handler post and blocking until it runs would be clumsy and could deadlock if the caller is the main thread itself.

Instead I'll cache the duration on the player's thread. I'll register a Player.Listener when the player is built and refresh the value in onEvents, which fires on the player's thread after any batch of changes. The cache goes in a @Volatile field that starts at C.TIME_UNSET, so reads from other threads see the latest write. getAdDuration keeps the same currentAd check and the same TIME_UNSET-to-0 mapping, just reading the cached field.

One catch is that the cache lags until the next event after a media item change. The currentAd comparison still guards mismatched ads. A test should check that, while off the main thread, getAdDuration gives 0 before the player is prepared and gives the real length once it is ready.